The view model behind the "add schedule template" screen no longer lines up with the code it depends on. That includes the screen's UI state, the state holder, the template creation request, the toast helper and the department lookup. As a result it cannot be built. Please bring it back in line with those APIs without changing what the screen does. A blank name should still block saving and show the name error. A save should still show a loading state, send the chosen department with the template, show the "template saved" toast and dismiss the screen. Picking a department should still update the selection.

Right now this view model is written against an older shape of its collaborators. It calls the state holder's onState and evaluateState with receiver-style lambdas, writing copy(...) and name.isBlank() directly. It sets fields called isLocked, showNameError and isSaving on the UI state. It passes execute and onEvent to executeUserEvent. It builds the CreateTemplateRequest with a teamId and a locationId as they are. It passes uiText and resourceId to the toast call and departmentId to departmentAccessor.get. I probably need to confirm each of these against the current definitions. The target shape I have in mind has lambdas that take the state as a parameter. It uses wasDepartmentPassedIn, showEmptyNameError and isLoading on the state, block and onError on executeUserEvent, a departmentId plus Long ids on the request, message and id on the toast side, and id on the accessor.

I'm adapting the call sites rather than adding aliases or overloads back into those shared types. Other screens probably already use the new names, and keeping two spellings would only spread the drift. The behaviour stays as it is. The save path still branches on nameIsBlank == true, and the existing comment about null is kept. Loading is still set before the request and cleared in both the success and the error callbacks. The department update still goes through department?.copy, so it does nothing when the state holds no department. The comment there says so and I'm not changing that logic here.

There are two spots that need care. Once onState hands the state in as it, the department lookup's first callback can no longer also use it for the fetched department, because the inner it would shadow the outer one. So I name that parameter selected and read selected.id and selected.name. The request ids also now need Long conversions. locationId becomes locationId.toLong(), and the department id has to stay nullable through the chain as state.department?.id?.toLong(), so that having no department still sends null rather than failing.

A test should pin down that saving with a blank name sets showEmptyNameError and never calls createTemplate. It should check that a save sends the location and department ids as Long under departmentId, along with the week and the name. It should check that isLoading goes back to false on both success and error, and that success shows the saved toast and emits on the dismiss channel. It should also check that updateDepartment copies the fetched id and name into an existing department.